Loading recommendations or modules fails silently. When the request errors out or the feed cannot be parsed, the caller never hears back, so the modules screen just stays empty. A failed load should be reported to the caller and shown to the user as an error.

ExerciseListCallback declares only onSuccess, and its doc comment admits that errors cannot be reported through it. In RemoteDataSource, loadRecommendations ignores a VolleyError by leaving its onError body empty. The SAX, IO and parser-configuration exceptions are only printed. DataRepository passes on success only, and ModulesPresenter handles only the success path in both of its loads. So a bad URL or a broken feed never reaches the view. I will add onError to the interface, carrying an ErrorMapper.ErrorMessage, so this callback matches the other callbacks in DataSource that already have onError. I prefer this to wrapping the list in a result type, which nothing else in the code uses.

With the interface change, every implementer must implement onError. That covers the repository relay, both presenter loads (which will call view.showError with the message text), and probably other anonymous implementations in files I still need to check. Volley errors go through mapError, and parse exceptions go through genericError. In the test, I will pin down that a feed URL that is wrong or unparseable now produces onError, while the valid feed still succeeds.